The form lambdas still carry modifiers typed as the project's own ModifierChain wrapper. Compose APIs, and a growing part of our Kotlin UI code, take androidx.compose.ui.Modifier. BranchLambda should store and pass on a standard Compose Modifier, so that callers can hand it ordinary Compose modifiers. The goal is one modifier type across the form UI layer instead of two incompatible ones.

BranchLambda keeps a ModifierChain field, which its constructor fills. When invoked, it reads branch, enabled, onBranchSelected and modifier back into locals. If variant is not 0 it passes them to FieldBuilder.buildFooter with the composer. The other branch probably calls a sibling builder with the same argument list. Because the type is ModifierChain, anything built with the Compose Modifier API cannot reach these builders without an adapter. I could add a conversion at the boundary, but that keeps two types alive. Sibling lambdas such as ContentLambda, SwitchLambda and ActionLambda, and the Kotlin helpers, are moving to androidx.compose.ui.Modifier in the same pass, so I switch the import, the field, the constructor parameter and the local to Modifier here as well.

Behaviour does not change. The value is only stored and forwarded, and variant still picks the builder. What has to follow is the FieldBuilder builders: the ones BranchLambda calls need to accept Modifier, or this will not compile. Every constructor call site of BranchLambda also needs a look. A test should build BranchLambda with both a zero and a non-zero variant and a known Modifier, then check that the same instance reaches the matching builder unchanged.